The card-hide animation code uses inconsistent local variable names from one seat branch to the next. The left, second-left and top seats call their offsets rel1Left and rel1Top. The right and fifth seats mix relLeft with rel1Top. The "1" carries no meaning and looks like a leftover, so readers waste time wondering whether it marks a first card or a different calculation. I'd like every seat branch to use the same plain names for the horizontal and vertical offsets from the centre, so the branches read alike and can be compared at a glance. Behaviour must not change.

Inside the block that builds an AnimationSet for whichever seat is hiding its card, each branch works out two doubles. Both are the absolute position of the seat's hide view minus the centre: getAbsoluteLeft(...) minus centerX, and getAbsoluteTop(...) minus centerY. They are then scaled into the end coordinates of a TranslateAnimation. The left seats use 1.75 and 2.1, the top seat uses 1 and 1.84, and the right and fifth seats use 1.6 and 2.1. The arithmetic is consistent across branches, but the naming is not. leftSeat, leftSeat2 and seatTop use rel1Left and rel1Top. rightSeat and fifthSeat use relLeft for x but rel1Top for y.

The "1" suffix means nothing. Each branch computes exactly one pair of offsets, and there is no rel2 anywhere in these branches. The mismatch in the right-hand branches makes it look as if x and y were computed differently, when they were not. I'll standardise on relLeft and relTop everywhere. relLeft is already the name used in two branches, and it says what the value is: an offset relative to the centre. Each variable is declared inside its own if/else-if block, so renaming them in every branch cannot shadow or collide with anything outside that block.

I considered going further: folding the five branches into a helper that takes the hide view and the two factors. The repetition suggests it. But the branches differ after the translate step too; they register different listeners and follow-up logic further down. A rename is the scoped fix the request asks for. It also keeps the per-seat factors visible inline, where the existing comment about the left seat's worked example lives. That comment talks about "rel" and dx/dy rather than the variable names, so it stays accurate without edits, as does the top-seat comment about the unscaled x offset.

The edge cases come down to getting every use. Each branch uses each variable exactly twice: once in the declaration and once inside the TranslateAnimation constructor. If I miss one reference, the compiler reports an undefined symbol rather than failing silently. The one thing to watch is that I don't swap which factor multiplies which axis while editing. For example, relLeft must stay at 1.75 for the left seats and 1.6 for the right seats, and relTop must stay at 1.84 for the top seat. Nothing outside these branches refers to the local names, so no other code needs to change.

For verification, a build is the main check, since the change is purely lexical. If there is any test around this animation, it should confirm that for a given centre and view position each seat still yields the same toXDelta and toYDelta. Using the comment's own example for the left seat, a target at 100, 400 with centre 540, 900 should still produce -770 and -1050. A quick manual run dealing to all five seats would confirm the cards still fly to the same places.